The home page contract's parameter names say the wrong thing. The home data query's flag is described as "pull to refresh" but really marks the first load, which uses the full-page loading state. The refuse-waybill call takes a "reason" that is actually the order number. The names and doc should match what callers pass.

Right now the IPresenter doc says queryHomePageData's boolean tells whether a pull gesture started the call. The flag actually means the first load, which shows the full-page loading state, as opposed to a pull-to-refresh. That is roughly the inverse reading, so anyone trusting the name could pass the wrong value. The refuseWaybill pair on IPresenter and IModel takes (id, reason), but the second argument is the waybill's order number. I rename the parameters to isFirst and orderno and rewrite the doc comment. The signatures keep their types, so this is not a behavioural change. Renaming is cheaper than reshaping the API, and it keeps existing callers compiling.

HomePagePresenter needs the same rename in its refuseWaybill override. I also turn its waybillID into id so it matches the contract, and forward (id, orderno) to mModel. The model implementation and the queryHomePageData implementation probably need a look too. Any call sites should be checked so that they pass the order number, not a reason string, and true only on first load. A test should pin that down: the presenter passes the order number through to the model unchanged.